When the Spotify URI content composable recomposes, its restart callback hands the function a second argument typed as a coroutine scope holder. The function expects a `Context2`, which it uses to load the template. Recomposition should call it again with the same URI, context and callback it was first given.

In `DispatchLambda9`, case 1 re-invokes `SharedHelpers.SpotifyUriContent`. It casts `arg1` to `CoroutineScopeHolder`. The function's second parameter is `Context2 context`, and the body calls `context.load(req.bind(uri))`, so this cast does not fit the signature. Either the call fails to resolve, or the restart throws once it reaches a real `Context2`. I fix this at the call site by casting `arg1` to `Context2`. I rule out making the function take a scope holder, because the body needs the context's `load`.

`SpotifyUriContent` now takes its composer as the base `Composer` and narrows it to `xj6` internally. So the lambda keeps passing `(Composer) p1` and the updated flags `this.flags | 0x00000001` unchanged. The other cases stay as they are. I still need to check that every place building this lambda for case 1 stores a `Context2` in `arg1`. A test should force the restart group to rerun and confirm that the same URI, context and callback arrive.